Rows in the game item list keep a stale height after scrolling or rebinding. A recycled view that once held one of the first few rows is still squashed to the collapsed height when it is reused further down. Rows at or past the expanded count should show their normal inflated height.

Right now onBindViewHolder sets params.height to collapsedHeight only when expandedCount > position, and leaves the height alone otherwise. The comment says later positions keep "the height from inflation or from an earlier bind", and that is the bug. RecyclerView reuses holders, so a view bound at position 2 with collapsedHeight can be rebound at position 6 and keep the collapsed height. Any height change applied in bind has to be undone in bind, because recycling carries state across positions.

I want an else branch that restores the original height. To make that possible, GameItemViewHolder records the layout params height in its constructor, and the else branch sets inflatedHeight back. That value may be a fixed size or a constant such as WRAP_CONTENT, and either is fine to restore. I am assuming getLayoutParams() is non-null at construction. That is probably true if onCreateViewHolder inflates with a parent, but it still needs checking. A test should bind a holder at a low position and then at a position at or past expandedCount, and assert that the height matches what inflation gave.